The profile editing screen carries leftover boilerplate that makes it harder to read and maintain. Every view lookup in its setup wraps findViewById in an explicit cast. The Volley response callbacks call the activity's own methods through the fully qualified EditprofileActivity.this prefix. Next to the Picasso load there is a comment that only repeats what the code already says. I want this screen tidied so it reads like current Android code and lint stops flagging redundant casts. The screen must keep doing exactly what it does now: the same views, the same network handling, the same image preview.

Right now onCreate binds about a dozen views, including username, usergender, userbirthday, profileimage, submit_btn, rlprogress, pulsator and backbutton. Each one uses a cast such as (EditText) or (Spinner) in front of findViewById. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the field it is assigned to, so these casts are noise and lint reports them as redundant. The three anonymous Volley Response.Listener callbacks call signupData, getDataAll and getData through EditprofileActivity.this. Those are methods of the enclosing activity, and the listener types probably declare no methods with those names. So the bare call already resolves to the outer instance and the qualifier adds nothing. In onActivityResult there is a comment saying the Uri is the photo Uri, which the variable name already makes obvious.

I will drop the casts and leave the assignments as they are. Another option is to move everything to view binding or Butter Knife. That would touch the layout setup, add a build dependency, and grow well beyond a tidy-up, so I am not doing it. The field declarations keep their concrete types (EditText, Spinner, TextView, CircleImageView, ImageView, Button, RelativeLayout, PulsatorLayout), and inference picks up each target type from them. One thing to check first is that the project's compileSdk and AppCompat version actually provide the generic findViewById. If they don't, removing the casts will fail to compile. A type mismatch between a field and its layout element would still surface at runtime as a ClassCastException, exactly as it does today, so this change doesn't make that risk better or worse.

For the callbacks, the unqualified names are only safe if nothing in Response.Listener, or in any anonymous class body, shadows signupData, getDataAll or getData. I need to confirm that before removing the prefix. Otherwise a call could quietly bind to a different method. I am keeping the comment about isimage and uploadData1, because it explains behaviour the code does not make obvious.

Nothing else in the file has to change, and no other file is affected. Behaviour should be identical, so there is no new logic to test. A quick check is enough: open the screen, confirm every field fills in from getDataAll, pick a gallery image and see it appear in profileimage, then submit and confirm the signupData and getData paths still run. A clean lint pass with no redundant-cast warnings confirms the cleanup did its job.